When building the JSON array of linkage conditions, the uid passed in by the caller is ignored. Each condition's object ends up with a uid resolved separately for that condition. Every object in the array should carry the caller's uid, so the serialized conditions consistently belong to the intended device or user.

Right now getLinkageConditionJsonArray accepts a uid but never uses it. For each LinkageCondition it calls the two-argument getLinkageConditionJsonObject(linkageCondition, flag). Going by the existing comment, that overload works out a uid per condition. A caller that passes a specific uid can therefore get objects stamped with a different one, or with none if the per-condition lookup fails. The fix is to hand the given uid down to each object so the whole array shares it. I also update the comment so it describes that behaviour.

I plan to call a three-argument getLinkageConditionJsonObject(uid, linkageCondition, flag). Since nothing outside this file changes, that overload probably already exists here, but I need to confirm it exists and that it writes the uid it receives rather than looking one up again. The loop, flag handling and array order stay as they are. A null uid is worth a look, since it now flows straight through.

A test should build an array from several conditions and assert that every object's uid equals the argument passed in, whatever the conditions themselves hold.